The order confirmation screen builds its order-total helper from a separate checkout support class instead of the cart totals type. That keeps two homes for the same helper. The screen should use the one helper that shows a cart's or order's totals, so its quiet sync of the placed order stays consistent with the rest of checkout.

Right now `OrderConfirmationActivity` creates a `CartSupport.CartZipCodeHelper` over the `cart_summary` card, right after clearing the pending cart. `CartTotals` already owns a `CartZipCodeHelper` that reads totals through its `Summary`. That class now carries the activity and card, the loading, error, message and dialog switches, `execute`, and the success and failure callbacks. `SyncOrderAction` accepts only `CartTotals.CartZipCodeHelper`, so the screen has to build that type for the sync to compile and report back. I'm swapping the import and the constructor call rather than adapting the old class. Keeping both means two copies of one helper that would drift. Whether `CartSupport` still has other callers needs a look before it can go.

The switches default to true. The screen's comment says the sync runs with every form of feedback off, so the code that follows must really turn all four off. If it does, a failure only makes the card visible again, with no dialog or message.

A test should pin that behaviour. On success with showResult set, `order_total` holds the formatted total and the card is visible. On failure with feedback off, the card comes back and nothing is shown to the user.